The comment screens use a homegrown emoji input helper that behaves differently on each screen. In the podcast comment screen and the general comments screen, tapping the emoji button only ever opens the panel. It should toggle the emoji panel on and off instead. Both screens should share one consistent, maintained emoji popup bound to their comment input field.

Right now PodcastCommentActivity builds an InputHelper through InputHelper.Builder.from(binding.layoutHeader).bindEditText(binding.editComment) and calls openPanel() when the avatar is tapped. CommentsActivity uses a different entry point, forRoot(...).bindInput(...), and calls show(), with hide() in the touch-outside handling. So the helper has drifted into two API shapes. Neither tap handler can close the panel again. I'm replacing it with the vanniktech EmojiPopup. It is built with EmojiPopup.Builder.fromRootView(root).build(editText), which keeps the same root views (layoutHeader and rootView) and the same edit texts. Its toggle() gives open-and-close behaviour from the single button. I'm keeping the field names inputHelper and keyboardHelper so the call sites stay small.

In CommentsActivity the touch-outside path still checks isShowing(), and now calls dismiss() before hiding the soft keyboard. Other screens or leftover references to app.resources.InputHelper probably need a look too, and the library dependency and any emoji setup it needs still have to be checked. A test should pin down three things. A first tap opens the popup and a second tap closes it. Focus lands on the edit text. Touching outside in CommentsActivity dismisses a showing popup.